The sticker text dialog and its Robolectric test carry more code than they need: a long doc comment, a defensive type check on the current sticker, and small test helpers and assertions. I want both trimmed while behaving the same: the hint shows the current text, empty input keeps it, and the chosen colour applies.

Today `StickerTextDialog.show` checks that `stickerView.getCurrentSticker()` is an instance of `j` before setting the hint to its text. I want to cast directly, because the dialog is probably only reached by tapping a text sticker. I still need to check every caller to confirm that. If a null or non-text sticker can reach `show`, the direct cast or its `getText` call throws instead of leaving the hint empty. The doc comment shrinks to one line that says the same thing: the hint is the current text, empty keeps it, and each colour button's tag is its colour.

In `DIYActivityTest`, I swap the `hint` helper for a `field` helper that returns the EditText, so both `confirm` and the hint checks use it. I inline the bitmap access into `textColour` and scan it with `getPixel`. I drop the `assertSame` on the current sticker and the check that the external pictures dir is empty. The test should still pin down three things: the initial hint "水印相机", the red colour after "Hi", and that empty text keeps "Hi" as the next hint while taking yellow.